Many of our list adapters, including StandardInformationAdapter, each carry an identical copy of the row-count, item-lookup and item-id code. Any fix to that behaviour has to be repeated everywhere. It should live in one shared place, and each adapter should keep only its own row drawing.

Today StandardInformationAdapter extends BaseAdapter and holds its own final List<StandardInformation>. It implements getCount as zero for a null list and size otherwise, getItem as list.get(position), and getItemId as the position. ReadUserAdapter, GroupMemberAdapter, SignListAdapter, EvaluateTagAdapter, ImageGridAdapter and others repeat the same code. I want a generic abstract base, ListRowsAdapter<T>, in the library base package. It extends BaseAdapter, owns a protected List<T> list and supplies those three methods, so each subclass keeps only getView. A generic base fits better than a helper object because all of these adapters already hold their data in the same shape.

The inherited field cannot be final, so constructors assign this.list directly. StandardInformationAdapter2 now creates its own empty ArrayList in its constructor. ImageGridAdapter's images field becomes list. StandardInformationAdapter2 gains the null check in getCount, which is harmless. getItem still assumes a non-null list, as before. A test should pin down that the count is zero for null and equals size otherwise, that getItem returns the element at that position, and that getItemId returns the position.